The city fragment's banner carousel misbehaves. When the recommendation data is reloaded, auto-advance can speed up or skip slides. After the fragment is destroyed, timers keep firing. The carousel should advance at a steady pace and stop cleanly when the fragment goes away.

Currently, when the banner images are loaded and there is more than one, the code calls viewpagerHandler.postDelayed(viewpageRunnable, 4000L) without clearing any earlier post. Each reload therefore probably stacks another chain of callbacks, and the pager advances several times per interval. The fix is to remove pending viewpageRunnable callbacks right before posting, so only one chain ever exists. The else branch already removes them when there is a single image. A per-fragment flag would track state that the handler already holds, so clearing is simpler.

onDestroy currently only unregisters receivers. Anything still queued on viewpagerHandler, and message 1 on getNewRecommendHandler, can run against a dead fragment. I'll remove both there. I should check that message 1 is the only one that handler uses. A test should reload the data twice and confirm one advance per 4 seconds, then destroy the fragment and confirm no further callbacks or messages run.